The game board list adapter's row holder uses misleading field names. The fields that show a game's id and its date are named `teamtitle` and `teampv`, which look copied from a team list. That makes the adapter hard to read and easy to get wrong. The fields should be named for what they hold. There is also an unused local to clean up. Row behaviour must not change.

In `getView`, the adapter inflates `game_bord_list_row_activity` and finds three TextViews. It puts `R.id.text_game_id` into `holder1.teamtitle` and `R.id.text_game_date` into `holder1.teampv`. It then fills them from the row map's "id" and "Date" keys. So the field names match neither the view ids nor the data. The method also reads `teamtitle`'s text into `teamName1`, and nothing in the method uses that variable. It is leftover code.

I'll rename the two holder fields to `game_id` and `game_date` so they match the layout ids and the `game_sr` naming style. I'll also drop the `teamName1` line. `teamid` and `blink` stay as they are. `ViewHolder` is a public inner class, so I still need to check that no other code refers to `teamtitle` or `teampv`. Nothing else should change: the same views get the same values, the serial number stays `position + 1`, and the login-id lookup from prefs is untouched. A quick check is enough: each row should show the serial number, the game id and the date exactly as it does today.